The sync class keeps Drive file IDs in a field called `treeMap`. That name only says what kind of collection it is. It says nothing about what the entries are: names of tracked Drive files mapped to their Drive file IDs, covering only files that carry custom properties and are not being pushed a delete action. The field is read in many places: downloads, updates, upload checks and file counting. Anyone working on the sync logic has to trace its contents by hand. It should be renamed to something that describes its contents, with no change in behaviour.

Right now `treeMap` is a `TreeMap<String,String>` created in the `SyncFile` constructor. The listing task clears it at the start of each run. It gets filled with `file.getName()` → `file.getId()` for Drive files that have custom properties. The exception is an active Drive note whose local row is inactive: that one gets the delete action pushed to Drive instead and is left out. The map is then used everywhere else. Its emptiness decides whether to download or to upload every folder. Its size is compared against `nooffiles`. `containsKey` decides whether `updateFileOnDrive` uploads a file or an attachment. `get(name)` supplies the ID passed to `service.files().get(...)` and `service.files().update(...)`.

The problem is readability. `treeMap`, `modifiedMap`, `versionMap` and `folderHashMap` all sit next to each other, and only some of those names hint at their contents. `treeMap` hints at nothing. The comments around it already have to explain what it holds ("Files without custom properties never reach treeMap", "left out of treeMap"). I want the name itself to say "name to Drive file ID", so those comments can refer to a concept and not a container.

I'm going with `driveFileIds`. I considered encoding the filter conditions in the name, something like `trackedActiveDriveFiles`. That gets long, and it goes stale the moment the filter changes. The comments already describe the filter, so the name only needs to say what the values are. I'm keeping the type as `TreeMap`. Ordered iteration over keys might matter in the download loop, and changing the type isn't the point of this change. I'm also leaving the other poorly named maps alone so this stays a pure rename that is easy to review.

Every reference has to change: the field declaration, the constructor initialisation, the clear at the start of the task, both `put` calls in the listing loop, the emptiness and size checks, the `containsKey` checks in the top-level comparison and in `updateFileOnDrive` (both the attachment branch and the plain-file branch), every download `get` in the new-file loop, the helper that returns a `ByteArrayOutputStream`, both paths of the conflict/last-modified handling, and the `update` call. The comments that mention the map by name need updating too. That includes the one asserting that every non-xml key has an `attachmentFileHashMap` entry, which I'll reflow after the rename. One log string still says "treemap is empty". It's harmless text and I'll leave it, because changing log output isn't needed.

Edge cases: since it's a rename, the only real risk is a missed reference. That would fail compilation rather than misbehave, as long as no other class touches the field. The field has default (package) access, so something else in the package could read it. The change should touch no other code file, but I'd still search the package for `treeMap` before finishing. Reflection or string-based access is unlikely here.

For testing, the behaviour should be identical, so the useful check is a sync run against a Drive folder. Files without custom properties should still be skipped and re-uploaded. A note that is inactive locally but active on Drive should still get its delete action pushed and should not be downloaded. The file count comparison and the download of missing files should behave as before. A build that compiles cleanly already covers most of what a rename can break.